The mall home's featured-products list and the sub-category list are two near-identical list adapters that differ only in which card adapter fills each row's horizontal strip. I want one row behaviour shared, so fixes to it apply to both screens.

SubcategoryAdapter's getView inflates the row and sets the category name on tvCategory. It gives rvSubcat a one-row horizontal GridLayoutManager and hard-wires a DigitalMallAdapter over the plan's sub-plans. ProductGroupAdapter duplicates all of that, with its own count, item and view methods, and builds a ProductAdapter instead. I am pulling the card-adapter construction into one overridable method that returns a RecyclerView.Adapter. ProductGroupAdapter can then extend SubcategoryAdapter and override only that method. That is simpler than adding a factory parameter to the constructor. The subclass also needs context and activity to build its adapter, so those two fields drop private and become package-visible.

Some things still need a look. The inherited getView looks up R.id.rvSubcat, but ProductGroupAdapter used R.id.rvProducts, so its row layout probably has to carry the rvSubcat id. ProductGroupAdapter also stamped each DocumentItem with its plan's category before notifyDataSetChanged. I must confirm that SubcategoryAdapter's setItems does the same, because ProductAdapter shows that name on each card. A test should check that each row gets the right card adapter type and that the category reaches the items.